When a coordinate field in the portal screen holds a partial number such as "-" or ".", pressing save or create-portal makes the screen crash. This happens because the text is not empty but still cannot be parsed. Players type those characters on the way to entering a real coordinate. Saving a location or creating an immediate portal with such input should do nothing and leave the screen open, not fail.

Today GetPortalForm builds a PortalLocation by calling Double.parseDouble on the X, Y and Z text boxes directly. Both SaveNewLocaton and CreateImmediatePortal guard only against empty fields. Input like "-", "." or "1e" therefore passes the guard and makes parseDouble throw NumberFormatException, and nothing catches it. I want GetPortalForm to catch that exception and return null. Each caller then checks for null and returns early, in the same way it already bails out on empty fields. I considered tightening the emptiness checks with a regex, but that would copy parsing rules that parseDouble already enforces, and the two could drift apart. Catching the exception keeps parseDouble as the single authority on what counts as valid. On a null, SaveNewLocaton must not call Slingdata.AddLocation or SaveSlingData. CreateImmediatePortal must not signal a portal or close the GUI.

On the server side, the receivers now drop packets from players without a sling ring, and a malformed portal pair ID is rejected rather than thrown. Those changes are separate, but they follow the same idea. A test should cover values such as "-", "." and "abc" in each coordinate field, and check that neither action changes the saved data or the screen state. A valid numeric input should still save or create as before.